The home screen fragment no longer lines up with the code around it. Its message handler and its two message-area click listeners are built from classes whose names do not match the ones the rest of the home screen uses. Its calls into MainDataLoader use a different set of method names from MainActivity. The handler that dispatches loaded data calls display methods the fragment either does not have or keeps private. I want the fragment wired to the same handler, listeners and loader entry points as the activity, so banners, promotion ads, floors, notices and menus show up again.

Right now MainFragment builds its Handler as a MessageHandler and attaches MineMenuClickListener and MessageClickListener to the two message layouts. It also calls MainDataLoader through names like loadUserProfile, loadCurrentUser, loadNotices, loadFavorables, loadMessageBadge, loadMenuData and loadNoticeList. MainActivity is moving to one set of loader names: loadFlow, loadNormalComment, loadBanners, loadHomeProms, loadFlowList, loadMessages, loadMenus and loadSpecialMenus. The fragment's calls need to follow, or the two callers of the same loader drift apart. The loader class itself probably settles on those names too, and I still need to confirm that each signature takes the same arguments the fragment passes today.

Matching old fragment calls to new names has to go by what each call loads, not by the old label. The call the fragment named loadNotices sits where the activity loads its ads, so it becomes loadHomeProms. loadFavorables sits where the activity loads floors, so it becomes loadFlowList. loadNoticeList is the remote-menu load, so it becomes loadSpecialMenus. loadCurrentUser corresponds to the activity's user sync, now called loadNormalComment, a name whose meaning is unclear to me. I keep the same call order in loadAllData and leave loadFavorable() at the end. The flow load in the login-state block keeps its guard: the state or login flag changed, the phone is non-null and a China Mobile number, and loginState is not 0.

The dispatcher the fragment should use is HallDetailCallback. It reads fields off its host and calls back into it: message 5 goes to showBanners, 6 to loadPromotionAds, 7 to showFloors, 8 to showNoticeDialog followed by showNoticeBar, and 9 and 10 to setMenus. In the fragment those methods are all private, so a separate handler class cannot reach them. I make them package-private. I do the same for openBanner and openPromotion, which the click listeners probably invoke from their own classes.

I could nest the handler back inside the fragment and keep everything private. But the fragment already follows the pattern of small classes holding a host reference, as AnimationStateListener(this) shows, and MainActivity goes the same way with addNoticeViews, setMenus and showAdImages. Package-private is the narrowest access that works. Making the methods public would expose them beyond the package for no gain.

The bodies of these methods stay as they are, so their guards still apply. showNoticeDialog saves only when count is non-zero and the list is non-null. showNoticeBar returns on a null or empty list. showBanners treats a null list as size 0. showFloors does nothing on null. The handler casts msg.obj unchecked, so a wrong payload type still throws in that case. I am not changing the message numbers, only which fragment method each one reaches. I also need to check that HallDetailCallback reads flowHolder, flowData, userPhone, loginState, localMenus and apiMenus from the host, and that the fragment exposes these at matching visibility. I also need to check that MessageIconClickListener and PopupShowClickListener take the fragment in their constructors.

A test should send messages 5 through 10 to the fragment's handler and check that each one reaches the intended display method. Message 8 in particular should save notices and then fill the notice bar. A second test should check that loadAllData calls each of the seven loader entry points once. A third should check that loadFlow runs only when the login-state and China Mobile conditions hold.